Session-expired dialogs, and the play-video button on the extra task screen, get their bounce/press animation from an in-project helper. We want every screen to use the shared bounce-view animation library directly, so one maintained component drives this behaviour everywhere.

Today, on a "session_expired" status, the package-change receiver builds a SessionExpireDialog and makes it non-cancelable. It then passes it to DialogHelper.prepare before calling show. The same pattern is repeated across the activities, WalletFragment and TaskListCallback. ExtraTaskActivity also calls DialogHelper.forView(playvideo).setValues(0.0F, 0.0F) on a button. That helper probably just repeats what the bounceview library already offers, so I would rather call BounceView.addAnimTo everywhere than keep a private wrapper. Rewriting each call site by hand, or dropping the animation, are the other options, and neither is better.

The order must stay the same: setCancelable(false), then the animation call, then show(), so the dialog still cannot be dismissed with back or an outside tap. For the view case, setValues maps to setScaleForPushInAnim with the same 0.0F arguments. Every import and call site of DialogHelper has to move together. The build also needs the bounceview dependency, and whether DialogHelper can then go still needs a look. A test should check that an expired session still shows a non-cancelable dialog on each screen.